When the sampling rate is given per hour or per minute, the computed interval in seconds is truncated to a whole number. A rate of 0 throws an ArithmeticException, whereas the per-second case returns Infinity. Per-hour and per-minute rates should produce exact fractional intervals and behave like the per-second case.

In the switch over the unit, the sec case computes samplingRateIntervalInSec as 1.0 divided by samplingRateIntervalSpecifiedInUnitsSpecified, which is floating-point. The hour and minute cases divide the integer literals 60*60 and 60 by the same value. The existing comment says 60/7 gives 8 and that a rate of 0 throws, so that value is probably an int. The division is therefore integer division, and the result is widened to double only afterwards. The fractional part is already gone by then, and a zero divisor fails with an exception instead of producing Infinity.

The smallest consistent fix is to make the dividend a double literal in both cases, 60.0*60 and 60.0, matching how the sec case uses 1.0. Casting the variable would also work, but it would not read like the sec case. I also need to update the comment to describe floating-point behaviour. A test should check that 7 per minute gives about 8.57 seconds rather than 8, that a per-hour rate of 0 gives Infinity without throwing, and that the sec results stay the same.